Retrying a failed homework submission that contains a video breaks. After the preview image uploads, its local file is deleted and replaced by the remote URL. A retry then tries to upload that URL as if it were a local file. If compression already finished, a retry uploads a freshly named output file that was never written, not the compressed video. Separately, the progress dialog stays up when the selected data cannot be built into a submission, and a loading dialog can stay on screen after a request fails. Retries should continue from where they stopped, and no dialog should be left hanging.

In the video branch of the upload flow, the preview is always sent through BosUploadHelper.uploadFile using videoResource.getVideoPreview(). The comment above that call promises that a retry will not upload the preview again, but nothing enforces it. On success the local preview is deleted and setVideoPreview stores the remote url, so on a retry getVideoPreview() returns a url rather than a path and the upload cannot work. I want to remember the url the upload returned in a field, uploadedPreviewUrl. Before uploading, I compare the current preview against it. When they match, I build a new timestamped compress path and go straight to compressAndUploadVideo.

I could instead check whether the preview looks like a remote address. Matching the exact url we received is tighter, though, and cannot misread a local path. One catch: a single field holds only the last uploaded url. If a homework can carry more than one video, only the last one would be skipped on retry. I probably assume one video per submission, but that still needs a look.

In compressAndUploadVideo, the guard already checks getCompressPath() to avoid recompressing, but it then passes the compressPath argument to uploadMedia. Every attempt supplies a new millisecond-stamped path, so that argument names a file that was never produced. The fix is to upload submitCustormWorkResource.getCompressPath(), the file that actually exists.

Two dialog leaks remain. In the submit click handler, showProgressDialog runs before buildHomeworkParam. When that returns null, we toast and return with the progress dialog still showing, so I hide it first. In onFailure, hideProgressDialog runs, but loadingDialog can also be visible, so I dismiss it when it is non-null and showing.

Tests should check four things. A retry after a failure past the preview stage does not call uploadFile for the preview and still compresses and uploads the video. A retry after compression uploads the recorded compress path rather than the new one. A null homework param leaves no progress dialog visible. A network failure dismisses the loading dialog.